Tapping a voice reply in the message conversation misbehaves when its audio can't be opened. The screen says nothing, yet it still tries to prepare and play the clip. Preparing a remote clip also blocks the UI. The user should get a short "audio playback failed" notice, and playback should never stall the screen.

When a voice row in SeeMsgInfoAdapter is clicked, the code sets the player's data source inside a try block that catches IOException. It only prints the stack trace and then falls through into the second block. That block sets the stream type and looping, then calls the blocking prepare(). So an unreachable server file leads to a prepare on a player with no usable source, and the user gets no feedback. Even when the source is fine, prepare() on a network clip runs on the main thread.

In the first catch I will show ToastUtil's "音频播放失败" and return before any preparation. I will switch to prepareAsync(). Playback already starts in the OnPreparedListener, so the flow stays the same without blocking. prepareAsync does not throw IOException, so the second catch becomes IllegalStateException. A Robolectric test should register an IOException for the reply's sound URL, click layout_voice, and assert that the latest toast is "音频播放失败".